On the order list, when the total number of orders is an exact multiple of the page size, scrolling to the bottom fires one more load that comes back empty, and only then shows "no more data". The footer should show "no more data" right away in that case, without the wasted request.

In onLoadMore, the next page is requested whenever pagecontentBean.getNum() is at least getPage() times getPagesize(), using the page and pagesize the server returned. Because the comparison is greater-than-or-equal, an exact fit triggers one more request. With num 20, page 2 and pagesize 10, 20 equals 20, so page 3 is fetched even though every order is already shown. Only a strictly greater total means more rows exist, so the check should be strict. I'll keep the server-returned values rather than switching to the local page counter, and update the comment's example to read 25 > 20.

The edge cases are num equal to page times pagesize, which should now end loading, and num one above that, which should still request the next page. The num 15 case stays "no more data". A test should check that boundary from both sides and confirm the presenter's getOrderList is not called at the exact multiple. I'd also check whether other list fragments use the same >= check. I'm leaving them as they are here.